The download callback API is confusing to read. DownloadListener's single method is called `listener`, which says nothing about what the event is. Inside DownloadTask, the private helper that forwards status updates is called `notify`, which reads like `Object.notify()`. I want descriptive names for both, so that implementers and readers can see at a glance what is being reported. Behaviour must stay exactly the same.

Today DownloadTask reports progress through a private `notify(int status, long speed, long currentSize, long totalSize)`. It calls this with status 1 for throttled progress, 2 for a non-200 response or an exception, 3 for completion and 4 for a user cancel. The helper checks that `listener` is non-null and calls `listener.listener(...)`. The overload is legal because `Object.notify()` takes no arguments, but a call like `notify(2, 0, 0, 0)` inside a Runnable looks like monitor signalling. The interface method name `listener` is also a noun that repeats the type name. I'll rename the helper to `notifyListener` and the interface method to `onDownloadStatus`. That follows the usual on-event callback style and keeps the parameter list as it is.

Renaming the interface method breaks every implementer, so XYPayPluginDialog and the anonymous listener in DownloadService both need updating. I still need to search the project for any other DownloadListener implementations or direct `.listener(` calls. Because every call site passes the same arguments as before, the status codes and the null-listener guard don't change. A test should drive a task through success, a non-200 response and cancellation with a recording listener. It should check that `onDownloadStatus` receives 3, 2 and 4 with the same sizes as before, and that a null listener still causes no failure.